In the privacy-agreement helper, the loop that looks up the target entry in the agreements array calls each element a "protocol" and holds the match in a variable also named after protocols. Everywhere else in the same function, and in the JSON itself, the word is "agreement": the array of agreements, the AgreementVersion and AgreementUpdateTime fields. The mixed wording makes this version-check code harder to read and review. Local names in this lookup-and-update logic should use "agreement" consistently, and behaviour should stay exactly the same.

Right now the function walks `agreementsArray`. Each element becomes `protocol` through `asJsonObject`, and the first object whose `ID` equals `TARGET_ID` is kept in `targetProtocol`. Its `AgreementVersion`, or -1 when the field is missing, goes into `currentVersion`. If a match exists and its version is greater than `targetVersion`, the function throws. If there is no match or the version is lower, it fires `onVersionMismatch()`, creates and appends a new object when none was found, and then sets `AcceptTime`, `AgreementUpdateTime` and `AgreementVersion`. The logic is sound. The trouble is that the names say "protocol" while the data and the surrounding names say "agreement".

I'm renaming `protocol` to `agreement` and `targetProtocol` to `targetAgreement`. I'm touching nothing else. The matching condition, the comparisons, the exception text, the callback, and the three `addProperty` calls all stay exactly as they are. One thing to watch is Kotlin smart casting. `targetAgreement` is a local `var`, and it is assigned a non-null `JsonObject` inside the null branch. The compiler has to see the renamed variable as non-null at the `addProperty` calls, just as it does for the old name today. A plain rename keeps that flow intact, so every occurrence has to be renamed together. I'm not touching the Chinese comments: they say 协议, which fits either word. The English comments already say "entry".

These names are locals, so nothing outside the function can depend on them. The serialized JSON keys are unchanged, so stored data and anything that parses the output are not affected. Other files don't need to change.

Existing tests should pass without edits. It is still worth pinning down the behaviours the rename must not disturb. A missing entry is appended with the target version. A lower version is overwritten and the callback runs. An equal version leaves the tree untouched and skips the callback. A higher version throws. A non-object element still fails at `asJsonObject`. Only the first entry with a matching ID gets updated.